On the "my corrections" list, a failed load-more request skips a page. The page counter advances before the request is sent, so after a failure or an error response, the next scroll asks for the page after the one that never loaded. The list should move to the next page only after that page actually arrives.

Right now `loadMore` increments `page` and then calls `iRequest.getCorrectList(page)`. If the request fails, or `dealCorrectList` gets a response whose `getResponse_code()` is not 1, `page` still holds the advanced value. The next load-more therefore requests one page further, and the missed page never appears. `pullRefresh` resets `page` to 1, and `getData` requests the current `page`. The response handler probably decides from `page` whether to build the adapter or append to it, so the value it sees has to match the page that was requested.

I'll keep a separate `requestPage` for the page in flight. `loadMore` requests `page + 1`, and `dealCorrectList` copies `requestPage` into `page` only on a successful response. `getData` and `pullRefresh` set `requestPage` to match what they request, so a success there doesn't wrongly move `page`. I considered decrementing `page` in an error callback instead, but that depends on every failure path reaching the callback. Committing only on success is simpler.

One edge case remains. Overlapping requests, such as a refresh during a load-more, share a single `requestPage`, so the last request to start wins. The code that consumes `page` when appending, and whether it reads `page` before or after the new assignment, still needs a look.

A test should show that a failed load-more followed by a retry requests the same page again, and that a successful load-more advances `page` by exactly one.